When a wave launch resumes from a danger pause, the launch is still judged against the same danger that caused the pause. Resuming should count as the player acknowledging the current danger, so that danger does not immediately count against the launch again. The carried-Mara placement quote should also follow the same label convention as other quotes.

`ActionQuotes.launchState` builds the world that a resumed launch is judged against. It removes `PauseReason.USER` and `PauseReason.DANGER` from `pauseReasons`, but its only other change is to copy `dangerKeys` onto itself, which does nothing. The danger keys that raised the pause are never recorded as acknowledged, so the danger check probably sees them as new and treats the launch as still paused. The fix is to store the current `dangerKeys` in `acknowledgedDanger`. I can't just clear `dangerKeys` instead, because that would hide danger the world still has. With `resume` false, the world must stay untouched. A test should resume a danger-paused launch and check that it goes ahead. It should also check that a danger key appearing after the acknowledgement still pauses.

In the same area, the carried-Mara `PlaceCarried` quote (id -1) passes null as its third field in two cases: when the cell is not free, and when the roster placement is already used. I'm switching both to an empty string. This probably matches how `Quote` declares that field elsewhere, but I still need to check the `Quote` definition and its readers so a blank label is treated as "no label". The rejection texts stay as they are.